The transaction dispatcher in the split-install callback stub is hard to read. Each case stores the incoming session id and bundle in locals with meaningless numbered names such as readInt2 or obj5. Most of those values are never used, yet they are still bound to names, so a reader cannot easily tell what each transaction carries or which values matter. I want the dispatcher to name what it reads after what the value is, and to stop naming values it only reads past. Callback behaviour, the log output and how tasks are completed should stay exactly as they are.

Right now dispatchTransaction switches on the transaction code and, in each case, reads from the Parcel in a fixed order. Codes 2 to 5 read a leading int and then a Bundle through ParcelUtils.readParcelable. Codes 6 and 8 to 13 read only a Bundle. Every case casts this to TaskCallback or ModeTaskCallback, removes the task from the service holder and logs. A few cases act on the values read: code 2 passes the int to setResult when the mode is 2, and code 6 pulls "error_code" out of the bundle and fails the task with a SplitInstallException.

The readability problem comes from the local names. readInt2 through readInt5 and obj2 through obj12 describe nothing, and the numbering suggests some relation between cases that does not exist. Worse, most of the Bundle locals are assigned and never read. That makes it look as if the bundle matters in cases like onDeferredInstall, when really it is only being consumed.

I'll rename the leading int to sessionId in every case that reads one. Each case body sits in its own braces, so reusing the same name across cases does not clash. The log messages already format it as a session id, and code 2 completes the task with it. In code 6 the bundle is actually used, so it becomes bundle, and the error code keeps coming from bundle.getInt("error_code"). Everywhere else the bundle is never used, so I'll keep the readParcelable call but drop the assignment.

One alternative would be to delete those unused reads entirely. I won't do that. Reading from the Parcel moves its position forward, and the call also deserializes the bundle, so removing it could change behaviour in ways I'd rather not risk in a cleanup. In cases 2 to 5 the int still has to come off the parcel before the bundle does. The order of reads stays exactly as it is, and so do the casts, the removeTask calls and the log strings.

The edge cases are the ones the existing comments already point out. If the bundle has no "error_code" key, getInt returns 0, and that 0 is still passed on as the error code. Code 4 still completes the task only in mode 0, and code 2 only in mode 2. None of that changes here. The cast assumptions on codes 2, 4 and 13 are left exactly as they are too. Nothing outside this method should need to change, since only local names move. Case 7 and the body of the mode-0 branch in code 4 don't use any of the renamed locals as far as I can tell, but I'll check that the build is clean after the rename.

A test should feed parcels for each code through dispatchTransaction and confirm the same end state as before. For code 2 in mode 2, the task's result should equal the int that was written. For code 6, the exception should carry the error code from the bundle, and 0 when the key is missing. For every code, the task should be removed from the holder. It's also worth asserting that data has been read past the bundle after dispatch, so that any future attempt to drop the unused reads gets caught.